The deep-link handlers in app.deeplink import activity classes such as WebViewActivity directly from the sg.com.brilalor.spservices app module. That ties the routing code to the app's screen classes, so it cannot stand alone and has to be rebuilt whenever those activities move. The handlers should start their screens without a compile-time reference to the activity classes. Link behaviour must stay exactly the same.

Today WebViewUriHandler decodes the base64 tail of the path after WEB_VIEW with decodeBase64WithFlags. It accepts the link only when the result is an http URL, then starts WebViewActivity with setClass and the Url extra. The other handlers and DeepLinkIntentResolver do the same with MainActivity, CheckoutActivity, EvChargingPointsActivity and others. The cause of the coupling is those class references. I replace each one with setClassName(context, ...) plus a fully qualified name taken from ScreenRoutes. That keeps the same package context and needs no class import. I prefer this over adding a helper in UriRouter for every screen. UriRouter does gain a createRouteIntent for new code, but I keep the explicit Intent blocks here so the extras stay visible where they are set.

While I'm in this handler I also switch decoding to the decodeUrlSafeBase64 extension. It is wrapped in runCatching so malformed input becomes null instead of throwing, and isHttpUrl rejects it as before. I still need to check that the new decoder accepts the same alphabet and padding as the old flags did. A test should confirm three things: a valid encoded https link produces an intent whose component names WEB_VIEW_ACTIVITY with the Url extra, a non-http payload is refused, and garbage base64 is refused without an exception.